The article detail screens hold the article title and publish-time views in fields named textView5 and textView7. These names are copied from the layout IDs and say nothing about what the fields show, so whoever reads the code has to look up the layout to follow it. Give these fields names that describe their content, in this activity and in the other detail screens that follow the same pattern. Nothing should change for the user.

In DoctorIntroduceArticalDecActivity, textView5 and textView7 are bound with findViewById to R.id.textView5 and R.id.textView7. Later, inside a Runnable posted after the response is parsed, textView5 gets healthArticalDeticalData.getTitle() and textView7 gets getPublishtime(). So one field is the article title and the other is the publish time, but only the setText calls reveal that. I'll rename the Java fields to tv_article_title and tv_publish_time, which matches the tv_ prefix already used on tv_title and tv_healthdet_uname.

I'm keeping the layout IDs R.id.textView5 and R.id.textView7 as they are. Renaming them would mean editing the shared layout XML and every activity that inflates it, which widens the change for no behavioral gain. The field rename stays inside each class.

The same pattern is repeated across the sibling detail activities, so I'm renaming them together to keep naming consistent. HealthKDetActivity and DoctorActicalDecActivity get the same pair of names. DoctorArticalDeticalActivity only has textView7, so it only gets tv_publish_time. HotQuestionActivity is the one to watch: its textView5 receives getContent(), the question text, not a title, so there it becomes tv_question rather than tv_article_title. Each rename has to cover the declaration, the findViewById binding and the setText inside the UI runnable. A stale reference will simply fail to compile.

Behavior is unchanged, so there is no new logic to test. A build check is enough, and a quick pass over each screen should confirm the title and time still appear in the same places.